The boolean passed through every widget view constructor to `WidgetComplexRelativeView` is named differently in each subclass: `isLandscapeStatus`, `isReadOnly`, `tabletModel`, `generateDatas`, and others. None of these names says what the flag means, so readers can't tell how to set it. Every constructor should use one accurate name.

RemotePushScreenView takes a boolean called `isLandscapeStatus` and passes it unchanged to the `WidgetComplexRelativeView` super constructor. The sibling views do the same thing under other names: `isReadOnly`, `gridMold`, `generateDatas`, `computeTImeZone`, `lite`, `anny_interaction_enabled`. SmallUniverselDisp calls it `loadStateValue` when passing it to `SmallWidgetDisp`. These are the same value travelling down the hierarchy, but the names contradict each other. That invites callers to pass the wrong thing. I'm renaming the parameter to `isPageStatic` everywhere, which probably matches what the base class does with it; I should confirm that in the base classes.

This is a rename only. No call site changes, since Java binds the argument by position, and behaviour stays the same as long as each constructor still forwards the value untouched. I also need to update StoreBladeView's `@param` javadoc, which names the old parameter. Its description ("Set false to generate the view without associated datas") may no longer fit the new name, so I'll check it. No test is needed beyond a compile.